Status badge icons load their themed mark and background drawables straight from resources and then tint them. That tint can spread to other badges or views that use the same drawable, so a badge of one type may show another type's colour. Each badge needs its own tint.

This file gets the icon mark and background drawables for a given type through ContextCompat.getDrawable and returns them for tinting and layering. Drawables loaded from the same resource share one constant state. Calling setTint on one instance can therefore change every other instance of that resource. A badge tinted for one status could leak its colour into a badge of another status that reuses the same shape. The badge class in the other file tints its mark with setTint, so the effect is real. The fix is to call mutate() on the drawable we load from resources. A URI-loaded drawable that replaces the themed one is a fresh object, so it does not need this.

The badge class also needs the same mutate() call on its fallback loads. Its iconMarkDrawable and iconBackgroundDrawable setters should stop force-unwrapping and rebuild the themed drawables when given null. Still to check is whether mutate() costs anything worth noting when badges are recreated often. A test should give two badges of different types that share a resource and assert that each keeps its own tint.